When a shared file (for example a content URI) cannot be copied to local storage, the app still launches the game with the destination path. That path may point to a missing or half-written file. A failed copy should be reported to the user instead, and the game should not start on a file that isn't there. On success, behaviour should stay the same.

Right now StreamWriterTask.WriteToFile catches the IOException, prints the stack trace, and returns nothing. doInBackground then hands dstFileName to the listener no matter what, and the comment there even says so. The caller has no way to tell a failed copy from a good one. There is a second problem: if read or write throws, neither stream is closed, because both close calls sit after the loop. I'll have WriteToFile return a boolean and use try-with-resources that takes ownership of the passed-in InputStream along with the FileOutputStream, so both get closed on every path. doInBackground will return null on failure. I'm choosing null over a separate callback because the listener contract already passes a single String, and documenting null in the class comment keeps the interface the same.

The listener in ProxyActivity's onComplete then needs to check for null and show a toast instead of calling LaunchGame. A test should feed in an InputStream whose read throws and assert that a toast appears and no activity starts. The success case should still copy the bytes and launch with the local path.